The network service implementations (billing, API, account, file fetcher, communication and others) depend on an internal Ktorfit type and method whose name, `a`, says nothing about what it does, and they pass the HTTP client, request builder, type info and an empty string to it positionally. They should instead call Ktorfit's converter helper through its readable suspend-request API, so the code is understandable and keeps building against the library. Every endpoint must keep the same HTTP method, URL, decoded result type and non-null behaviour.

Today each service, `BillingServiceImpl` among them, takes a constructor parameter typed `a`. Each method calls `ktorfit.a(httpClient, builderLambda, typeInfo<...>(), "")!!`. The lambda sets the method and builds the URL as `baseUrl` plus an id or path segment, with no separator added. The `typeInfo` carries the full generic `NetworkResult<...>` type so erasure does not lose it, and `!!` turns a null result into a NullPointerException. The meaning of `a` and of the trailing empty string is unclear from the call site.

I am moving every implementation to `KtorfitConverterHelper` and its `suspendRequest`. That call takes a `TypeData` built with `TypeData.createTypeData("", typeInfo<...>())`, so the empty string and the same type info are kept, and the request lambda comes second. The helper no longer receives `httpClient` per call. The `httpClient` constructor parameter stays, because other code probably still passes it, and the communication service's class doc must stop saying the client is passed with each request. I could keep `a` behind a typealias or a small adapter so the call sites stay unchanged, but that only preserves the meaningless name. Using the named API directly is clearer. The lambdas, URL concatenation, methods and `!!` stay exactly as they are. Whatever constructs these services still needs a look, since it now has to supply the helper type.

A test should confirm that each method still sends the same verb, such as the POST with no body, to the same concatenated URL. It should also check that a nested generic like `NetworkResult<StandardPaginatedResponse<SystemUserResponse>>` still decodes, and that a null result still throws NullPointerException rather than returning null.